The scene screens resolve their dialogue and button text through several different project-local string helpers. The diary scene uses Int extensions like getResString and getFormatString, the drink scene uses resString and resStringFormat, and the hatch and hungry view models call ResourceExt methods. These all do the same thing under different names, so anyone adding or editing a scene has to work out which helper a file expects. Scene text should be resolved one consistent way across these screens, through the application-level context the project already uses. The visible strings, the formatting arguments and the scene flow must not change.

Today DiarySceneActivity builds its scene graph in buildScenes, and a second branch builds the "no number" comparison flow. Every voice line, button label and image caption goes through an Int extension from com.solnevik.tomo.ext. Plain strings use getResString. The one formatted line, diary_scene_compair_notdo_main_voice_1 with otherName, uses getFormatString. The sibling scene files each follow their own version of the same idea. That is the real problem: four ways of saying "look up this string id, maybe with arguments", and nothing in the call sites to tell you they are equivalent.

I'm settling on one idiom, app.getString(id) and app.getString(id, args), where app comes from com.mc.fastkit.ext. It is ordinary Android Context API, so a reader needs no knowledge of project wrappers, and the varargs overload covers the formatted case without a separate "format" name. I could instead pick one of the existing ext helpers, say getResString, and migrate everything to it. But the helpers already diverge in naming and shape: extension on Int, ResourceExt.formatString versus getStringFormat, and resStringFormat. Picking a winner would still leave a thin wrapper around getString. Going straight to the platform call removes the question. I could also use the activity's own getString, but the hungry and hatch view models have no Activity, and one form that works everywhere is the point.

The behaviour has to stay identical. Each scene keeps its ids ("diary_1", "click_1", "combine", "diary_4_finish" and so on), its actions pairs, layouts, highlighted flags, speakers and the avatar only on the first mayor entry. The FoodSelector in the combine entry keeps its common-next label. The image lists in diary5 through diary9 keep the same caption-and-mipmap pairs in the same order. Only the way each string is resolved changes. The one formatted string must pass otherName as the format argument, not get concatenated. In the hatch model, getPetName2() and getOwnerName() go in the same way.

One edge case needs thought. app is the application context, so strings resolve against its configuration, not the activity's. I probably need to check how getResString and its siblings resolved strings, and whether the app ever applies a per-activity locale override. If they already used an application-wide context, nothing changes. If the activity's locale could differ, the scene text could come out in a different language. I'll confirm this before relying on the swap. Also, app must be initialised before buildScenes runs, which should hold for any activity or view model lifetime, but I'll look at where fastkit sets it.

Around this file, I'll drop the getFormatString and getResString imports and add the app import. The same swap happens in the hatch, hungry and drink scene code and probably other scene files. Once no caller is left, the old helpers in com.solnevik.tomo.ext could be deleted. Whether anything outside these scenes still uses ResourceExt or the Int extensions needs a project-wide search first. I won't delete them blindly.

For tests, the useful check is that buildScenes and the no-number builder give the same output before and after. A test should check the voice, button labels and image captions of each entry against the expected resource values. It should also check that the formatted voice line has otherName in it. The entry ids, action targets and image order should stay the same. A similar check per scene view model, with pet and owner names filled in, would cover the other call sites.